A link field with exactly two separated parts crashes binding setup with an index-out-of-range error, and an empty string passed to the internal character-array helper crashes the same way. Both inputs should be handled without throwing, so that malformed or short configuration does not abort binding setup.

In BaseBinding, p_linkField is split on SEPARATOR and the code enters the branch that reads tmp2[0], tmp2[1] and tmp2[2] whenever tmp2.length is greater than 1. A two-part link field passes that check and then fails on tmp2[2]. The guard has to match the highest index it reads, so it should require more than two parts. A two-part value then skips this branch and probably ends up in whatever the non-matching path does, which I still need to check is sensible. I prefer tightening the guard over reading tmp2[2] conditionally, because derivedColumn has no meaningful value without that third part.

toCharArray has a similar off-by-one. Its a.length<2 check also accepts a length of zero, and then writing a[0] throws on an empty string. The transform is only meant for single-character input, so the test should be exactly one. Tests should cover a two-part link field, a three-part one still setting linkTable, linkColumn and derivedColumn, and empty, one- and multi-character input to toCharArray.